Null-parameter checks are spread across several differently named helper classes in different packages: util, checks, app.checks, intrinsics and nullcheck. Some call checkParameter and others checkNotNullParameter. All of these should go through the standard Kotlin runtime checks, so the codebase has one consistent way to check for null.

In this Signature entity, the constructor validates path and createTime through util.NullChecks.checkNotNullParameter. It leaves userId and title unchecked, as the class comment says. The same job is done elsewhere by sibling helpers with differing method names. MyFile, MyRecentFile and FileType use the util flavour. ArgRunner and ExecutorDelegate use app.checks with checkParameter. TemplateSelectionFilter extends a custom FunctionBase/SingleArgFunction pair. Rather than pick one of these homegrown classes and migrate to it, I'd use kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, and it is the shared form the Kotlin-style code already assumes.

Here only the import and the two calls change. The parameter names passed stay "path" and "createTime", so the reported names stay the same. I still need to confirm that the Kotlin stdlib is on the classpath, and whether the old helper classes become unused and can be deleted. A test should check that a null path or createTime throws a NullPointerException naming that parameter. It should also check that a null userId or title is still accepted.